The loading dialog class, and several response types next to it, carry names with a stray meaningless fragment ("lsjksks" and variants) that makes them hard to read, search for and talk about. The names should be cleaned up to plain, consistent "Chatnow" forms across the app, with no change in behaviour in any screen that shows the dialog.

DiamondChatnowActivity declares a loadingDialog field typed as ChatnowlsjksksLoadingDialog, builds one in onCreate and calls showPopupWindow straight away. The class lives in com.selnovel.beginlive.custom.dialog, and the same garbled name shows up in the pay web, VIP, profile, login-edit and fans adapter code. The fragment carries no meaning, so renaming the class to ChatnowLoadingDialog is purely cosmetic. Because Java ties the file name to the public class, every import, field type and constructor call has to move at the same time, or the build breaks. I am doing a full rename rather than adding an alias or a subclass, because a wrapper would leave both names alive and nothing would depend on the old one.

In this file the work is three token swaps: the import, the field type and the constructor. The showPopupWindow call and the event logging stay as they are. Other classes with similar noise, such as DiamondClsjkskshatnowAdapter, are still left here. The other files also get renames of response beans like ViewPagerChatnowAdapter, FansFollowChatnowBean, NickNameChatnowBean and ThirdChatnowPartyBean. There is no behaviour to test; a clean compile with no remaining references to the old names, which a grep can confirm, is the check.